In the network error dialog helper, the countdown timer field is named `start`. That reads like a verb or method and gets confusing next to calls such as `start.start()`. Please give it a name that says what it holds. Behaviour should not change.

The helper keeps a `CountDownTimer` in a private field called `start`. The retry flow calls `cancelTimer()` first, assigns a new `CountDownTimer(timeMillis, 1000)` to that field, and then calls `start.start()`. `cancelTimer()` checks the field for null and cancels it. Calling the field `start` makes `start.start()` hard to read, and it suggests an action rather than an object. Naming it `timer` matches the `cancelTimer()` method and describes what it holds.

This is a pure rename. The field is private, so I only need to update the declaration, the assignment, the `start()` call and the two references in `cancelTimer()`, all within this class. Nothing else in the project should change. The null check stays, so the case where `cancelTimer()` runs before any timer exists behaves exactly as it does now. No new test is needed beyond checking that the class still compiles and that the countdown still ticks and cancels as before.